The user-action tracking overlay builds its touch grid only once, from the first layout. When the overlay's size changes later (rotation, window resize, and so on), the grid stays at the old dimensions, so recorded touch cells no longer match the screen. The grid should follow the overlay's current size.

Right now addLayoutListener registers an OnGlobalLayoutListener on touchLayer that unregisters itself in its first onGlobalLayout callback. It then calls buildGrid with whatever width and height touchLayer has at that moment. Any later size change, such as an orientation change or a parent resize, leaves the grid sized for the first layout. The fix is to keep the listener registered. Rebuilding on every global layout callback would be wasteful, though, because those fire for any layout pass in the tree, not only for resizes of this view.

So I keep the last width and height as fields inside the anonymous listener, both starting at -1 so the first pass always builds. I call buildGrid only when either dimension differs. A 0×0 first layout still triggers a build, and the real size arrives on a later pass. A test should check that a second layout with the same size does not rebuild, and that a changed width or height does.